If encoding the frames into the temporary video fails, for example because the output path cannot be written, the app still goes on to add audio and may report a saved video. It should stop there and show the user that creating the video failed.

Today doInBackground in the encoding task catches any exception, prints the stack trace and returns null, the same value it returns on success. Because of that, onPostExecute cannot tell the two cases apart. Unless the activity's cancel flag is set, it calls AddAudio on the video file even when the muxer never finished writing it. The user then sees the work carry on against a broken or missing video.

I'll have the catch return a message, "Creating Video Failed". onPostExecute will put a non-null result into txt_converting and stop there, calling AddAudio only when the result is null and not cancelled. This follows the AsyncTask result type the class already declares, so I don't need a separate error field. The frame-splitting, frame-saving and audio steps need the same treatment so that no stage passes a failure on silently. A test should make video.mp4 in the temp folder a directory, then check three things: the text reads "Creating Video Failed", no activity starts, and nothing is saved.